All across the app, view lookups cast the result of findViewById to the target widget type, e.g. (Toolbar), (TextView), (FormEditText), (HeightWeight). Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make every lookup noisier to read and review. We want the child profile screen, and the other screens that still do this, to look up views without these casts, with no change in behaviour.

In ChildProfileFragment, the toolbar is found with findViewById and cast to Toolbar before being handed to setSupportActionBar on the AppCompatActivity host. The HeightWeight widget is cast the same way before its unit type is set from appPreferencesManager.getUnits(). In populateFields, the relationship, parent name and language FormEditTexts and the pleaseFillIn and title TextViews are all cast too. The generic signature of findViewById already returns the declared local type, so every one of these casts is dead weight, and it is the reason lint keeps flagging these lines.

The fix is to delete each explicit cast and leave the declared variable types as they are. Type inference then does the same job. I am not switching to view binding or caching views in fields, even though the repeated lookups in populateFields might invite it. That would be a structural change, and this is meant to be a mechanical cleanup. Other casts in the file stay. The casts on getActivity() to AppCompatActivity and on getApplication() to RalsaToApplication are not findViewById results, so they are still needed.

Behaviour is unchanged. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment. A missing id still gives null. The same cleanup goes into ChildProfileActivity, MessageCenterFragment, AllowLocationActivity, LoginActivity and SchoolModeListFragment. That includes lookups through a parent view such as mRadioGroup.findViewById. No new tests are needed beyond a clean compile and the existing screen tests, which should pass unchanged.